Blur radius handling is fragile. The caller's requested radius reaches the background task only through a separate field assignment after the task is built, and the task itself always starts at a hard-coded 5. The requested radius should be part of building the task, so that it is always honored.

Right now, when the state is IDLE, the code switches to CACHING and builds a CacheBlurBehindAndExecuteTask with only the activity and the listener. Its constructor sets radius to 5. The outer code then writes cachedTask.radius directly before calling execute(). A comment explains this ordering, which shows how easy it is to miss. Any code that builds this task without that follow-up write silently blurs at 5. Reaching into the nested task's private field from outside is also brittle.

I'll add an int radius parameter to the constructor, between the activity and the listener, and assign this.radius from it. Then the call site can pass radius directly, and the post-construction write and its comment can go. Keeping a setter or keeping the default of 5 would leave the same trap, so the radius becomes a required argument. Other places that construct this task probably need updating to the new signature, and I still need to check for them. A test should confirm that a task built with a given radius blurs with that value, and not with 5.